The comment above the long-press dialog guard in the profile adapter still describes the null case in terms of getActivity(). Comments elsewhere in the project now name the activity lookup by short method names. This one should name o() instead, so readers see consistent references. Behaviour must stay exactly as it is.

In the item handler, the code gets the position and reaches the ProfilesFragment through the listener chain. It builds the MaterialAlertDialogBuilder only when fragment.getActivity() is not null. The comment says nothing happens when getActivity() returns null. That is accurate, but it no longer matches how neighbouring comments talk about this lookup. TopicDialogClickListener, FavWallpapersFragment, PapersFragment and CollectionsFragment now refer to l() or to delegate names like m0 and i0.

I am changing only the comment text, so it says nothing happens when fragment.o() returns null. The name o() is unclear, and it differs from the l() used in other files, so I should check which one this fragment type actually uses. I leave the guard calling getActivity() so the runtime behaviour is unchanged. No test is needed beyond confirming that the file still compiles and that the null path still skips the dialog.